The adapter's filter code uses a bare single-letter name `o` for the items it copies into the displayed list. It also casts a value to `DropDownModel` right after checking that type. Both make the filtering logic harder to read. The code should say plainly what it handles, with no change in behaviour.

In publishResults, the filter walks `results.values` as a list and passes each element to addDisplayItem. That helper takes a parameter called `o`, checks `o is DropDownModel`, and then adds `o as DropDownModel` to displayItems. The explicit cast adds nothing, because Kotlin smart-casts after the `is` check. The name `o` hides that these are candidate dropdown entries. I'm renaming the loop variable and the parameter to `item` and letting the smart cast do the work. The `Any?` parameter type and the type check stay as they are, because `results.values` comes back untyped. Elements that aren't DropDownModel, including nulls, are still skipped quietly.

This is purely a readability fix, and other classes get the same treatment, such as `obj`, `object1` and `activity1` becoming descriptive names. A test should pin down that filtering still shows only matches, a null constraint restores every source item, and a constraint with no matches leaves the list cleared.